When product value rows in a recycled list are rebound, they can show a stale title or description, or open the wrong deeplink, left over from a previous item. Each row should reflect only its own data: empty text where data is missing, and no tap action without a deeplink.

In the bind method of ProductValueViewHolder, the title and description are filled only when both the data and the view are non-null, and the click listener is set only when itemData.deeplink exists. Nothing resets these otherwise. The existing comment even notes that a recycled row keeps an earlier listener. So when a holder that showed an item with a title and deeplink is reused for one without them, the old text stays visible and a tap still opens the previous item's deeplink.

I could reset everything at the top of bind. Instead I add an else branch to each condition. That keeps the fix next to the logic it corrects. It also means a view is never cleared and then immediately refilled. In the else branches I set titleView and descriptionView text to null, and I clear the listener and call setClickable(false). The null-safe calls cover the case where the views themselves are absent. I also update the comment to match. A test should bind an item with a title, description and deeplink, then rebind the same holder with an item lacking them. It should check that the text is empty and that the view is not clickable and has no listener.